The PDF page image source checks the platform version against the bare number 21 in its width, height and bitmap-decoding paths, while each method is annotated with the named Lollipop constant. The magic number hides what the check means and can drift from the annotation. The checks should state the Lollipop requirement by name, with no change in behaviour.

Today getWidth, getHeight and decodeSampledBitmap each wrap their PdfRenderer work in a check that android.os.Build.VERSION.SDK_INT is at least 21. Each method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), and the class already refers to Build. So the guard and the annotation describe the same requirement in two different forms. A reader has to know that 21 is Lollipop to see that they match. Lint's NewApi handling also reads more clearly when the two sides use the same symbol. The fix is to compare against Build.VERSION_CODES.LOLLIPOP in all three places. Because that constant is 21, the branch taken on every device is unchanged. On older versions the width and height fallbacks still return the placeholder size of 1 that the comment says keeps the ratio math from dividing by zero.

I considered a shared helper, something like a static boolean for "PdfRenderer available". With only three call sites, a named constant is enough and keeps each guard readable next to its annotation. I leave the fully qualified android.os.Build prefix on SDK_INT as it is. Nothing else needs to change. A test would only need to confirm that behaviour is the same above and below API 21, which the constant's value already guarantees.